Sends that fail while the device is offline are lost. A delete-for-everyone only shows a toast promising deletion once connected, and failed call messages are only logged or marked as errors. These should be sent again automatically once the network returns, so the peer actually receives them.

In ConversationMessagesHandler, the delete-for-everyone error path shows the "Bağlantı kurulduğunda mesajlar silinecektir" toast but queues nothing, so the promise is never kept. SendCallMessagesToOtherPhoneAsync's onError only logs. The generic send's onError sets status -100 and notifies the listener, which is right for text but wrong for a call message. Text already has a retry path through ChatActions.addFailedMessage, which waits for the network and resends through workers. I can reuse that hand-over point instead of building retry logic in the handler. ChatActions is being extended to route call-type messages to a call-specific worker chain and to add addFailedDeleteMessages for delete IDs.

The handler therefore only has three jobs. It passes recipient.getEmail() and messageIds to addFailedDeleteMessages after the toast. It calls addFailedMessage in the call-send onError. In the generic onError, it sends "call" type messages to addFailedMessage and returns early, so they never get the -100 error status. Non-invitation call messages, which are probably answers, are dropped inside ChatActions, since its worker sends invitations. A test should go offline, fail a delete and a call invitation, restore connectivity, and check that the peer receives both.